When the system recreates the create-game dialog for a two-tab game such as Domino, the restored free and paid pages stay alongside freshly added ones. Switching to the Paid tab then shows more than one page at once. Each page should appear once, so a tab shows only its own page.

For games other than cheaterbar, carrom, snakeladder and matcher, RoomCreateSudGameDialog adds freeFragment and then payFragment to createSudGameRoot with two add calls, and the tabs switch between them with hide/show. When the activity is recreated, the child fragment manager restores the old pages into that container. The setup code then adds two new pages on top, so four fragments share the container. Hiding or showing the new pair leaves the restored ones visible. The single-page branch already uses replace, which is probably why it does not have this problem.

My fix is to put the first fragment in with replace, which clears whatever is in the container, and then add the second fragment as before. Both stay in the same container, so hide/show still works. The test should show the domino dialog, recreate the activity, tap payTab, and check that exactly one child fragment is visible and that it is a RoomDominoStartFragment.